ModifyDataItem reads its custom XML attributes (left/right text and colors) by hard-coded position in the styleable. If the attributes are reordered or one is added, texts and colors quietly land in the wrong fields. Reading them should keep working no matter how the styleable is ordered.

Right now initTypedArray in ModifyDataItem calls getString(1) and getString(3) for the left and right text, and getColor(0) and getColor(2) for the colors. A comment warns that these numbers follow the styleable's order. Nothing enforces that order. The generated index constants on R.styleable already carry the right position for each attribute, so I'll read mdi_leftText, mdi_rightText, mdi_leftColor and mdi_rightColor through those. I won't keep the magic numbers and just sync the comment, because that leaves the same trap in place. The positional comment can go.

The fallbacks stay as they are. A missing color still falls back to color_666666 or modify_data_right, and a missing text is still null. PropertyLayout, HeartRateWidget, CardHeartRateWidget and BrandPropertyItem read by index in the same way, so they get the same treatment. A test should inflate the view with all four attributes set and check that each lands in the right field. A second test should leave the colors out and check that the resource defaults are used.